The `getFormattedText(boolean, int, int)` method on rich text items has parameters named `b`, `i` and `j`. Callers cannot tell from the signature which argument is which, or what the range check refers to. Give the parameters meaningful names in both the interface and the implementation, with no change in behaviour.

Today `getFormattedText` takes `b`, `i` and `j`, logs them through `TRACE_MSG`, and calls `validate()`. It throws `NotesException` 4399 "Value is out of range" when `i` or `j` is negative, and lets zero through. Otherwise it delegates to `rItem.getFormattedText`. The names say nothing. Even the comment about the negative check has to talk in terms of `i` and `j`, so a reader cannot tell that the method rejects a negative line length or maximum length. I'll rename them to `tabStrip`, `lineLength` and `maxLength`, which is probably what these arguments mean for formatted text.

This is a pure rename. The check stays `< 0`, zero still passes, and the exception code, message, trace text and delegation order all stay the same. The `RichTextItem` interface declaration needs the same names so the two read alike. Parameter names don't affect binary compatibility, and `rItem`'s own signature probably needs a look for consistency. Existing tests should still pin down three things: a negative `lineLength` or `maxLength` raises 4399 before any delegate call, zero is forwarded, and the delegate result is returned unchanged.